The UnionPay recharge test opens the recharge screen directly with a fixed amount. It never goes through the path a player actually takes: a game order opens the payment screen, the player's V-coin balance is too low, they choose UnionPay and recharge. So three things go unchecked: that the recharge amount offered is the shortfall (price minus balance), that the recharge result gets back to the payment screen, and that the game's order ends up paid. The test should follow that real path so that a break anywhere along it is caught.

Right now the UnionPay case calls the `recharge` helper with the UnionPay string and 1000. It checks that the amount field reads "10.00", goes through `PayActivity`, and ends on `DetectPayResultActivity` showing "已充值10.00元，本次购买支付10.00元" and "success". That covers the recharge screen alone. `PaymentActivity` is never involved, so nothing checks how it works out the recharge amount or what it does with the result that comes back. Those are the parts a player actually sees.

To start the flow at the payment screen, I need a game order in the shape `PaymentActivity` expects. I'll write a small helper that stores a logged-in, non-visitor account in the "VivoBaseAccount" preferences and seeds the user's V-coin through the test server's credit endpoint. It then builds the "payment_params" bundle with transNo, accessKey, appId, productName, productDes, a "blance" string and a long price. The "blance" key is spelled oddly, but it is probably the key the screen reads, so I'll keep it as it is. Putting this in a helper keeps the test readable, and other payment-screen tests can reuse it later.

In the test, the price is 1000 fen and the balance is 300. I build `PaymentActivity` with that intent and wait until `mainLayout` is visible, since the screen probably loads the balance asynchronously first. Then I click item 1 of the `GrilView` grid, which should be the UnionPay entry. That index needs a check against the grid's adapter before I trust it. The screen should then start an activity for result with `RechargeChoiceActivity.mRechargeResult` as the request code. I'll assert that code, take the intent, and clear the started-activities queue so later lookups don't pick it up again.

Next I build `RechargeChoiceActivity` from that exact intent rather than a fabricated one. The amount field should now read "7.00": the 10.00 price minus the 3.00 already held. That is the shortfall behaviour this task is about. The UnionPay leg stays as before. The success text becomes "已充值7.00元，本次购买支付10.00元", because only 7.00 was recharged but the whole 10.00 was charged. The balance should end at "V币余额：0.00元" and the result should still be "success".

Then I close the loop. I hand the result code and intent from `DetectPayResultActivity` back to the payment screen via `receiveResult`, matched to the original request intent. After that, `PaymentActivity` should be finishing. Its result intent should carry a "pay_info" bundle whose "result_code" is "9000". Finally, the test server's order endpoint for "T8-uppay" should return "paid". That last check confirms the game's own order was settled, not just the recharge.

The edge case that matters is the balance being partly enough, which is why the balance is 300 rather than 0. A zero balance would make the shortfall equal the price and would not tell the two apart. I'll use unique uid and transNo values, "u8-uppay" and "T8-uppay", so this case can't clash with orders or credit from other tests on the shared test server. Only this test method changes. The other channel tests still go through the direct `recharge` helper for now.